The full-payment order completed screen does not build. Many of its imports point at short package names (such as `runtime`, `foundation`, `foundationlayout`, `unit`, `functions`) that the project does not provide, so the Compose, Kotlin and layout types it uses cannot be resolved. A few calls also do not type-check from Java: the lambdas handed to the card-background renderer and the phone-number `AnnotatedString`. I want this screen to compile against the classes the project really ships, with no change to what it shows or how it behaves, so the module builds again.

Right now this Java class imports its dependencies from bare packages like `runtime.Composer`, `foundation.ScrollState`, `foundationlayout.PaddingKt`, `functions.Function3`, `internal.Intrinsics`, `order.LoadState` and `material3.ScaffoldKt`. None of these resolve, so every later use of `Composer`, `Modifier`, `Painter`, `AnnotatedString` and the layout helpers fails, and the screen cannot compile. The body already calls the right APIs. What needs fixing is the names it uses to reach them.

Most imports move to their real homes: `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.foundation` and `androidx.compose.foundation.layout`, `androidx.activity.compose.BackHandlerKt`, `androidx.compose.runtime.internal.ComposableLambdaKt`, and `kotlin.jvm.functions` / `kotlin.jvm.internal` for the function types and `Intrinsics`. Some classes live in packages whose names are unclear in this project. `ScaffoldKt` and `TopAppBarDefaults` are in `L0`, `SnapshotStateKt` and `Updater` in `O0`, `Dp` in `Y1`, `ScrollKt` in `g0`, and `PaddingKt` and `SizeKt` in `m0`. I point at those because that is where the build has them. Forcing the `androidx` names everywhere would just fail in a different place. `LoadState` comes from `userorder`, the same package as `CreateOrderConfirmScreenKt` and `CreateOrderUserInfoScreen`. `material3.TextKt`, `theme.AppTheme`, `helpers.RememberHelpers` and the `app.*` imports stay as they are. I still need to confirm each of those resolves.

With the imports fixed, three call sites to `CreateOrderUserInfoScreen.renderCardBackground` still probably fail. They pass the result of `ComposableLambdaKt.rememberComposableLambda(...)` where the method expects a `Function3`. Java will not convert the composable-lambda type to that parameter on its own, so I cast each argument to `(Function3)` explicitly. I prefer this to changing `renderCardBackground`'s signature, because other screens in the `userorder` package probably call it too. The trailing `48, 1` arguments stay as they are. The nearby comment about the defaulted first argument still holds.

The phone-number `AnnotatedString` is built with `(text, null, 2, null)`. That probably targets an overload that takes a defaults mask, and Java callers cannot reach it. I replace it with the two-argument form: the text plus `java.util.Collections.emptyList()` for the span styles. The result is the same, plain text with no styling. The null check that turns a missing `phoneNumber` into `""` stays.

I deliberately leave the composition logic alone. That includes the changed masks, the group keys passed to `rememberComposableLambda` (`1168702549`, `-1617347060`, `107825200`) and the `54` flags. Altering any of them could shift recomposition behaviour, and this task is only about resolving names and types. Other files probably use the same broken short-package imports, and each will need the same treatment. In particular, any other Java caller of `renderCardBackground` may need the same cast, and any other `AnnotatedString` built with the masked form needs the same fix.

For verification, the key check is that the module compiles with this file included. A UI test of the completed screen should then pin down three things. The three card sections render their content through `renderCardBackground`. The phone number row shows the given number, and shows an empty string rather than crashing when the number is null. Back handling and navigation through `AppNavigator` still behave as before.